The flash sales screen (GarrinoSeltaRiaFragment) reached from order tracking has no coverage in the order-tracking test suite. Nothing on the tracking screen opens it today, but the tracking screen's navigation graph has an action to it. Nothing checks that the screen actually opens from that action and shows the server's sale products grouped by category. A regression in its wiring, its dependency lookup or its adapter could go unnoticed. The wanted outcome is a test that opens the flash sales screen from order tracking and confirms that the category list matches what the fake server serves.

The order tracking tests already open a tracking screen against a LocalApi fake server with openTracking(), wait with settle(), and look up shown dialogs with dialogs(activity). No user path on the tracking screen leads to the flash sales screen. So the test has to take the tracking screen's own navigation action itself. It finds the OrderTrackingFragment among the child fragments, gets its NavController, and navigates with OrderTrackingDirections.actionToGarrinoSeltaRia. The spec it passes is built from the order's merchant in the fake data: name, English name, id, and businessUnitId as the brand id. It also uses a timestamp ten minutes ahead, so the sale is not already over, and placeholder totals. Building the spec from the fake merchant, not from made-up values, keeps it consistent with what the server expects when it loads sale products.

The flash sales fragment is currently being reworked alongside this. Its binding becomes FragmentGarrinoFlashSalesBinding, it builds its own DaggerSeltaRiaComponent from SeltaRiaDependencies, the adapter comes from createAdapter, and it gains SeltaRiaNavDirections. So the test also exercises that component being built when the fragment is created. The test needs imports for GarrinoSeltaRiaFragment and GarrinoSeltaRiaScreenSpec from the feature module.

The test should pin down that exactly one GarrinoSeltaRiaFragment is showing. It should also check that its recyclerView adapter has two items and that the visible R.id.title texts are, in order, "Burgers" then "Audio". I believe those are the categories the fake server's sale products fall into, though the fixture still needs a look to confirm it. Reading titles from the laid-out children, not only counting items, checks that binding really happened. mapNotNull skips rows that lack a title view.